The activity code is full of redundant casts on view lookups, such as (TextView) findViewById(...), (ImageButton) findViewById(...) and (RecyclerView) findViewById(...), along with a few needless parentheses around arguments. Since the compile SDK's findViewById is generic, these casts are noise. Lint and the IDE flag each one as a redundant cast, and they make the setup code harder to read. The wanted outcome is that the note list screen, and the other activities with the same pattern, look up views without explicit casts. Behaviour should stay exactly the same, and the warnings should go away.

Right now onCreate in All_Note casts every lookup explicitly. The toolbar is cast to Toolbar, the title to TextView, emptyMsg to TextView, but_edit and date_format to ImageButton, and list to RecyclerView. The date-format dialog casts convertView.findViewById(R.id.listview1) to ListView. In the adapter, the transparent foreground passes android.R.color.transparent wrapped in an extra pair of parentheses. None of this changes behaviour. It is left over from when findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the casts are redundant and the tools warn about them.

The fix is to drop the casts and let inference do the work. The extra parentheses around the colour resource come out as well. I could add @SuppressWarnings, or leave the code alone, but either would keep the clutter. Explicit casts also hide type errors until runtime, while inference at least ties the lookup to the declared field type. Inference needs a clear target type. Field assignments and typed local declarations like TextView tx and ListView listview have one. A lookup chained directly into a method call would not, but I don't plan to touch anything like that here.

The same cleanup belongs in the sibling activities that share this boilerplate. Month_Note also has its NoteViewHolder fields and a redundant (View.OnClickListener) cast on a lambda. Festival, HolidayPlanning and Edit_Note need it too, including the Dialog.findViewById used for the colour grid. The Dialog lookup is probably generic as well, but I should check it against the SDK before removing that cast. getSystemService still returns Object, so the AlarmManager cast has to stay.

Nothing functional changes, so no new test is needed. What matters is that the project compiles without errors, the redundant-cast warnings disappear, and a quick smoke test confirms that the note list, the date-format dialog and the selection highlight behave as before.